The hand-expanded screen layouts (the onboarding "get ready" screen, the see-more/see-less row, the privacy option and the button styles) call several helpers on ComposeSupport, ComposeHelpers and ComposeUtils that do not exist yet, so those files cannot be built. Missing today: a column measure policy, an icon's fixed-size placement, theme colour lookups, closing a row node while reporting trace state, formatted string resources, padding, numeric conversion and updating a node's key hash. Each helper needs to behave like the real Compose call it stands for, so that the screens lay out and colour correctly.

Right now ComposeSupport only exposes the session scope and the default creation extras. ComposeHelpers and ComposeUtils hold a few composer and scope helpers, including currentScope and sourceGroup. None of them provides what the expanded layouts call. The layout support file now starts, sets and ends real layout nodes. It needs a column measure policy wrapped as its LayoutPolicy type, and LayoutAccess.column already wraps foundation's columnMeasurePolicy. So columnPolicy should pass it Arrangement.Top, Alignment.Start and composer.real. Those are Column's defaults, so the result matches what an ordinary Column would measure.

Most of the remaining helpers are thin and should point at the same theme values as their siblings. toLong returns textSecondary. getLong returns primaryText, and getColorScheme wraps primaryText in a ColorScheme, the same way UiResources.getPrimary and getOnSurface resolve colours from BdsTheme. The names are unclear, but the call sites fix what they must return. fillOrAlign is where a row's icon is placed. It sizes the icon to 24 dp rather than filling or aligning it. padding applies a uniform inset in dp. Both wrap the result in ModifierOf. isDirty has to end the group first through UiComposerImpl.endGroup and only then report ComposeTrace.isTraceInProgress, because the callers use it at the row's close. Swapping that order would report the trace state before the group is ended. That should sit consistently with setNodeValue's rule: set on insert, or when the value differs from the one kept.

A test should compose a column with two children and check they stack from the top-start. It should check that the icon measures 24 dp, and that the theme lookups return primaryText and textSecondary. It should confirm that isDirty leaves group nesting balanced, and that getString substitutes its argument.